The pass viewer's front side crashes on a pass whose barcode list is present but empty. It also tries to load a strip image when there is no background even if the pass has no strip. The coupon's perforated edge drawable is fetched through an unclearly named helper rather than the standard AndroidX resources API. Passes without barcodes or strips should render cleanly, since both are optional.

Today renderBarcode only checks that mPass.getBarcodes() is non-null before calling get(0). An empty list therefore throws an index exception and the front fragment fails to render, even though the doc comment already says a pass with a null barcode list gets no barcode area. I'm widening the guard to null or empty and updating the comment to match. This mirrors the null-or-empty check that isSquareBarcode in PassbookUtils makes. Extending the guard is simpler than moving the inflation behind that helper, which answers a different question. The strip path is similar. When hasBackground is false, the code hands mPass.getStrip() to AssetLoader.loadImage unconditionally. I'm adding a null check so the strip ImageView is left untouched when there is no strip, instead of relying on whatever AssetLoader probably does with a null source.

The coupon style obtains its perforated BitmapDrawable through h_2.e, a class whose role is unclear from its name. I'm switching to ResourcesCompat.getDrawable with the same resource, resources and theme arguments. The existing null check on the result stays, so the layout's own edges still apply if nothing comes back. Other styles may use the same helper, and that still needs a look. Tests should cover three cases. A pass with an empty barcode list should render with no barcode area and no exception. A background-less pass with a null strip should leave the strip view alone. The coupon layout should still get its perforated drawable.